The verification dialog reads its captcha settings from the default key-value store through single-letter calls like c and f, whose meaning is unclear. Other call sites across the app are moving to the store's readable decode and encode methods, and this dialog should use the same readable accessors.

In init, gt3ConfigBean is configured from four stored values. There are two booleans, "app.verification_settings_switch_key_back" and "app.verification_settings_switch_background", read through MMKVDefault().c with a default of true. There are two timeouts, "app.verification_settings_timeout_load_web" and "app.verification_settings_timeout_h5", read through MMKVDefault().f with a default of 100000. The opaque names make it hard to check that a boolean key is really read as a boolean. The same pattern is being replaced elsewhere, in SplashActivity, the application class, and GlobalAccountListener, so I'll switch c to decodeBool and f to decodeInt to match.

The keys and defaults stay exactly as they are. That way, values users have already saved are read back as before, and an absent key still yields true or 100000. I'm not adding wrapper helpers, because every other call site uses the store's own methods directly. A test should check that with an empty store the bean gets true, true, 100000 and 100000, and that stored values are respected.